The message screen tests open MessageActivity on its own instead of through the notice tab where users actually find it. They also only cover an empty reply on the very first load. The case that matters is an empty reply when the user refreshes a list that already shows messages. That refresh should report "暂无消息！", keep the rows already on screen, and leave the list able to lay out again without trouble.

Right now `messages()` builds an Intent for MessageActivity and opens it standalone. The empty-list test writes an empty messages.txt before opening, waits for "暂无消息！" and asserts the ListView has no adapter. That is not how users reach the screen, and it skips the harder path. When messages are already shown and a refresh via `top_right` comes back empty, the backing data is probably changed without the adapter being told. The list could then misbehave on the next layout pass. The other test classes are moving to reaching activities through their tabs, so I'll reach this one through the "tab_tag_notice" tab of `start().getTabHost()`.

For the test, I open the tab and wait for "查询成功！". Then I empty messages.txt, click `top_right`, and wait for "暂无消息！". Next I call `requestLayout` on the list and idle the main Looper. After that the list should still have 3 children, which is the row count from the default server data. The existing follow-up, where the server is stopped and a refresh reports "查询失败！", stays as it is. The Intent and assertNull imports go and Looper comes in. The activity code may need a look so that an empty reply leaves the shown data consistent with the adapter.